The CITC card screen queries package cards by type: a plan, a roaming pack or an international pack. The PackageCardType enum only knows MIX, so these kinds can't be expressed or parsed from responses. Add them, with a clear way to get the value sent as the type.

Today PackageCardType has a single constant, MIX, serialized as "MIX" with "Mix" accepted as an alternate. Its only accessor is getPackageCardName, which returns "Mix". The CITC card screen needs to ask for plan, roaming and international cards, and nothing in the enum represents them. I'll add PLAN, ROAMING and INTERNATIONAL, each with a @SerializedName that matches its upper-case wire value and a display string equal to that same value.

I'm adding getValue as an explicitly named accessor for the query value. It returns the same field as getPackageCardName, so existing callers of getPackageCardName keep their behaviour. MIX has a quirk: getValue returns "Mix", not "MIX". That probably still needs a look if MIX is ever sent as a query.

Tests should pin down three things. Gson must map "PLAN", "ROAMING" and "INTERNATIONAL" to the new constants. "Mix" and "MIX" must both still map to MIX. getValue must return the exact strings the CITC request expects.